The coroutine request helper `launchResult2` is called with different argument names in different view models: `block`/`error`/`result` in the pay view model and `error`/`success` in the cloud device view model. Every call site should use one set of names, `callApi`, `onError` and `onResult`, so readers and callers see the same contract everywhere. The pay repository results involved should be typed to allow a null payload. Separately, the double-submit guard in `prePay` locks on the `isPaying` Boolean, which is not a reliable lock. Payment requests must not run twice.

Today every request in this view model goes through `launchResult2` with named arguments `block`, `error` and `result`. `block` runs the repository call, `error` turns a thrown exception into a message through `ErrorCodeUtils.getErrorString`, and `result` passes the `RequestLoadState` into `adapterUiFromResponseSingle2`. The cloud device view model calls the same helper but names the last two `error` and `success`. Having two naming schemes for the same concept is the problem. I'm settling on `callApi`, `onError` and `onResult` and updating every call site: `getActivePayChannelList`, `prePay`, both `orderQuery` paths and `cancelOrder` here, plus the cloud device calls. The helper's own declaration and any call sites in other files also need checking, because named arguments only compile if the parameter names match.

The repository functions used here (`getActivePayChannelList`, the `PrePayVo` overload of `prePay`, the three-argument `orderQuery`, `cancelOrder`, and also `getGoodsList`) change to return `RequestLoadState` of a nullable type. That probably lines up with how the helper or `adapterUiFromResponseSingle2` types the payload after the rename. The success lambdas already cope with null. The channel list comment says an empty or null result keeps the previous list, and the `orderQuery(orderId)` path switches on `vo?.payStatus`. So I expect no behavioural change from the nullable types, but each success branch should still be checked so that none of them dereferences the payload without a null check.

The real bug is in `prePay`. It does `synchronized(isPaying)`, but `isPaying` is a Boolean property. Locking on it locks on whatever boxed Boolean the field holds at that moment, and that object changes when the method sets `isPaying = true` inside the block. Two callers can end up holding different monitors, or share a monitor with unrelated code that locks on the same boxed value. Locking on `this` gives one stable monitor per view model. I'm not adding a dedicated lock object or an atomic flag. The check, the `orderInfo` guards and the set of `isPaying` are already grouped inside the block, and `this` is enough to make that group atomic without reshaping the method.

The flag is reset outside the lock, in the error and success callbacks of the launched coroutine. That is acceptable because only the check-and-set needs to be atomic. Resetting to false just re-opens the gate. The early returns on a missing `orderInfo` or `orderId` happen before `isPaying` is set, so they don't leave the flag stuck. The failure branch of `adapterUiFromResponseSingle2` in `prePay` should still be checked to confirm it also clears `isPaying`, as the comment promises.

A test should call `prePay` twice in quick succession with a valid order and assert the repository's `prePay` is invoked once. It should then drive the error path and confirm a following call goes through again. It should also drive the success and failure paths and confirm `isPaying` is cleared each time. Beyond that, compiling all the renamed call sites confirms the argument names match the helper.